The graft activity's binding does not match the blend config and controller it works with. The controller setter stores into a stale field, and the two list-driven views still read the config's selected and target lists. They should follow the config's redo and undo state, so the views show whether redo and undo are available.

Right now `setBlendController` writes the incoming controller into `mBaseBlendController`. The rest of the binding probably reads `mBlendController`, so the controller set from the activity never reaches the views. I'll assign `mBlendController` instead and check that the field is declared under that name in `GraftActivityBinding`. In the bind pass, the list for registration slot 0 comes from `blendConfig.selectedList()` and the list for slot 1 from `blendConfig.targetList()`. I'll switch these to `getRedoObservable()` and `getUndoObservable()`. Redo maps to the view that used to show the selected list, and undo to the target list's view. The local names and comments still say selected and target, which is unclear, but I'll leave the names alone so the change stays small.

I keep the existing structure. A null config still leaves the list null, which counts as size 0, so the view shows as unselected. `updateRegistration` still runs on every pass, so replacing the config moves the listener to the new config's observable. I need to confirm that both getters return observable lists of the same `LinkedList<String>` type the dirty-flag code expects. Tests should cover three things: a controller passed to the setter is actually used, a change to redo or undo updates the matching view, and a null or replaced config behaves as before.